Leaving the splash screen and coming back within a second makes it route twice, because every start schedules another routing run. The routing also runs off the main thread. Leaving should drop the pending route, and the route should run on the main thread.

Today onStart creates a fresh Timer and schedules a TimerTask for 1000 ms later. That task does the routing directly on the Timer thread: it reads the presenter, finishes the activity and starts the next screen with overridePendingTransition(0, 0). Nothing ever cancels it. If the user goes to the background and returns within a second, onStart runs again and a second task is queued. Both tasks fire, and we start the next activity twice. On top of that, starting activities and overriding transitions from a background thread is wrong.

I'll keep the Timer, since the one-second delay and the start/stop pairing already fit it. I'll store it in a field, move the routing body into a Runnable, and have the TimerTask only post that Runnable with runOnUiThread. Then onStop calls timer.cancel(), so a stop before the delay runs out drops the pending route. The onStart after it schedules a new one. There is a subtlety: cancel does not stop a task that has already posted to the UI thread, though that window is tiny.

The test should build the activity, then stop and restart it. After waiting, it asserts that nothing has started before the main looper idles. After idling, it asserts that OnboardingActivity has started exactly once. Separately, CheckMarkButton leaks its TypedArray and needs recycle().